The picture-selection screen's full-size preview still uses the old local image viewer, which sits in the image-upload service package as LocalImgView. That viewer is moving into the fragment views package under the name LocalImageView, and the selection activity has to follow it. Tapping a thumbnail should keep opening the same preview in select mode, starting at the tapped image. Toggling a selection in the grid should still refresh that preview. The aim is for this screen to stop relying on the old class, so it can be retired without breaking image picking.

Right now BasePicSelectActivity keeps its full-size preview in a WeakReference to LocalImgView, imported from the imageupload service package. In showReview it wraps a new instance, puts it in "SELECT_MODE", passes in the image paths, the current selected list and mTotalSize, sets the starting position and shows it through getSupportFragmentManager(). The click handler later casts mBigImageView.get() back to LocalImgView and calls setSelectedChange with selectedImagePathList. Once the viewer moves, the import, the field's generic type and every cast have to name LocalImageView in framework.view.fragment instead.

This is a straight type swap. The call sequence stays the same: setMode, setImages, setInitPosition, show, and setSelectedChange. I'm assuming the new class keeps those exact signatures, since its show takes a fragment manager, but I still need to check that against its definition. I'm leaving the raw WeakReference construction and the empty catch in showReview as they are. The same goes for the setSelectedChange call, which dereferences get() with no null check. Changing how the reference is held would be a separate concern from moving the viewer, and I don't want to mix the two.

Other files change along with this one. The new fragment class has to exist and behave like the old one. Any other callers of LocalImgView probably need the same swap, and a project-wide search should confirm nothing still imports the old path before it's removed. A test should cover three things. Opening the preview from a thumbnail shows it at the tapped position in select mode. Toggling a selection in the grid pushes the updated list into the open preview. The completed selection still respects mTotalSize.